On macOS and Linux, both Scanco import plugins build the Bio-Formats "file_name contains" filter incorrectly. They look for the last backslash, so on those systems the filter probably becomes the whole path prefix instead of the file-name prefix. Grouping of the series then likely fails. The filter should be the file name up to one character past its last underscore, on every platform.

Before calling the Bio-Formats Importer, the code takes input.getPath() and cuts out a substring for contains=. The start index is lastIndexOf("\\") + 1 and the end index is lastIndexOf("_") + 2. On Windows this drops the directory. On a Unix-style path there is no backslash, so lastIndexOf returns -1 and the start is 0. The filter then includes the full directory path. A bare file name probably never contains that, so grouping likely breaks outside Windows. The comment above the call also says "backslash", so it needs to say "separator" instead.

My fix is to search for File.separator instead of the hard-coded backslash. On Windows, File.separator is the backslash, so behaviour there stays the same. On other platforms it is the forward slash, which matches what getPath() returns. I'm not moving to Paths or getName() here. That would restructure an expression the two plugins share, and I want a minimal, parallel edit. The same substring appears in ScanCo100_BoneJ_Import, so it gets the same fix, along with the java.io.File import in both files. A test should take a forward-slash path such as one ending in a name with an underscore. It should check that the contains value is only the file-name prefix through one character past the last underscore.